The user-group picker's list observer still calls the adapter's old loading-footer methods, but the adapter it now gets is the shared choice adapter, which names its paging indicator differently. The observer needs to show and hide the paging indicator through that adapter so the screen compiles and paging still works.

The observer gets its adapter from UserGroupListActivity.getAdapter(activity), which is now a ChoiceAdapter. When a page arrives, the observer calls removeLoadingFooter() right after the action-button check. It then rebuilds or appends the list, calls notifyDataSetChanged(), and calls addLoadingFooter() again while the UserGroupsViewModel reports isSelectable(). The adapter's paging indicator now goes through removeProgressItem() and addProgressItem(), so those two calls must be renamed. I keep the existing conditions and ordering as they are: the action button still shows only when the attribute is not mandatory, and the refresh/search/first-page rebuild check is untouched.

I am not adding a compatibility alias on the adapter. The observer is a thin caller, and renaming the two calls keeps it in line with the shared adapter. Other listeners such as UserGroupScrollListener probably call the footer methods too and still need a look. A test should check three things: after a page loads, exactly one progress item sits at the end when isSelectable() is true; there is none when it is false; and no duplicate item builds up across successive pages.